Report and action classes carry many casts that do nothing: a value cast to the type it already has, such as the String from a Properties lookup, the JSONObject from a JSONArray, or the entries of lists that are already typed. The casts clutter the code, set off redundant-cast warnings in the IDE and compiler, and hide the places where a cast really does narrow a type. I want these redundant casts cleaned out of the report result utilities and the related action and listener classes. Report output, record counts and click handlers must behave exactly as they do now.

In ReportResultUtil many expressions are cast to the type they already have. Properties.getProperty returns String, yet results are cast with (String) when the table name, column name and attribute column names are read. JSONArray.getJSONObject is cast to JSONObject. StringTokenizer.nextToken is cast to String before it goes into new Integer. Entries from cvcInputList, whose element type is Hashtable<String, ArrayList<Hashtable<String,Object>>>, are cast back to that same ArrayList type. The same pattern appears in FcLayoutAction, UserAction and SearchListener, which probably get the same sweep. None of it breaks anything, but it adds noise to every warning pass.

Some of these casts are redundant only if the declared types are what I expect, so I check each one before I drop it. bean.getListener() has to return AbstractListener, or a subtype, for setRecordsCount to compile. mColumnName has to be declared as ArrayList<Column> or List<Column>, not raw, for the for-each over Column to compile. timeObj in the file-time branch has to be declared Long, not Object, for DateTimeUtil.getDateFromFileTime to accept it. result in the ONCLICK_TEXT code and viewConfig have to be JSONObjects whose getString returns String. If any of these is wider than I think, the build fails at once, and I restore that one cast rather than widen anything else.

The risk I watch most is overload resolution. A cast can choose which overload gets called, so removing it can quietly change behaviour even when the code still compiles. The upcast in onClickProp.put(tableKey, (Object) result.get(tableKey)) is the case to check. If result.get already returns Object, the same put overload is chosen with or without the cast. I still confirm the type of onClickProp and the return type of result.get before I call it a no-op. In the other action file, (Integer)startIndex+range-1 casts only startIndex, and the expression unboxes anyway, so removing it leaves the arithmetic unchanged. Putting a String literal as a label into a JSONObject resolves to the same put whether or not the literal is cast.

I do not turn this into a wider refactor, such as replacing new Integer with Integer.valueOf or generifying the raw ArrayList and Properties casts like (Properties) attributeList.get(i). Those casts still do real work, because attributeList is raw, and changing its type would reach into callers I would have to trace one by one. This pass removes only casts the compiler already proves redundant. That keeps the change mechanical and easy to review.

Runtime behaviour should not move. A redundant reference cast is either dropped by the compiler or becomes a checkcast that always succeeds. The existing null paths stay as they are. The ONCLICK_TEXT lookup still throws inside its try when the key was never set. A null value from getProperty is still handled by the existing "-" fallback and null checks. In the NTFS_PERMISSION branch, a null columnName fails on equalsIgnoreCase just as it does now.

Verification is mostly a clean compile with no new warnings, plus regression checks on a few paths. setRecordsCount should give the same counts. The attribute-to-column mapping should give the same select columns and joins. The ONCLICK_TEXT rewrite should still insert the generationId argument before the closing parenthesis. Report group views should still read PRIMARY_COLUMN correctly. Running an existing report and comparing its JSON output before and after would pin this down.